The barcode settings classes keep the strict code-text flag under the name showText and the checksum-always-show flag under autoSize. Anyone reading the code or calling the constructors misreads what these do. Rename them to what they mean, with matching constructor parameters and accessors, and keep behaviour unchanged.

Today the QRSettings constructor takes showText and autoSize and passes them to setShowText and setAutoSize. The encoder factory reaches the same fields through setThrowExceptionWhenCodeTextIncorrect and setChecksumAlwaysShow, which are aliases in BarcodeSettings2. Readers use the values that way too. SymbologyBase fills checksumSupported from isAutoSize. Interleaved2Of5Encoder throws on altered input when isShowText is true. So the fields are misnamed, and nothing actually controls text display or sizing. I rename the fields in BarcodeSettings2 to throwExceptionWhenCodeTextIncorrect and checksumAlwaysShow, with matching is/set accessors. That removes the aliases instead of keeping two names for each field.

In QRSettings only the constructor parameters and the first calls change. The encoding fields, and the structuredAppend assignment that sets the field directly, stay as they are. The sibling constructors (Code128Settings, SimpleSymbolSettings, MatrixSettings, BarcodeSettings2) need the same edit. So do callers such as Gs1CompositeEncoder and any remaining uses of isShowText or isAutoSize, which I still have to search the project for. isValidationEnabled, isThrowOnInvalidCodeText and isStrictCodeText keep returning the strict flag. A test should build a QRSettings and check that the strict flag and checksumAlwaysShow come back in the right positions. It should not find them swapped.